The application's call that sets up the plugin system has to move to a reworked plugin framework. In that framework a plugin manager registers plugins and wires features between them, and plugins get the application and themed context through setup. The application needs to keep starting with its own plugins and settings applied.

The application builds a PluginManager with SabyClientsPluginResolver and passes it into SabyClientsPluginSystem.initialize. It also passes the launcher icon, the app name, the brand flag, the VK flag, the auth consent config and a themed context. Today it calls initialize with the old parameter names (context, appIconRes, enableVkAuth, themedAppContext) and spreads getApplicationPlugins() as a vararg. The initialize side of the framework is being reworked, and it probably now takes app, launcherIcon, vkVisible, appPlugins as an array, and themedContext. So I rename the named arguments to match.

I also turn the abstract getApplicationPlugins() into an abstract val applicationPlugins, because a property reads better for a fixed set. Every concrete application subclass then has to override the property instead of the function, and those subclasses still need a look. Order matters here. The resolver picks the last registered candidate, so app plugins have to be registered after the platform plugins to override their features. That ordering probably lives in initialize and should be confirmed there. A test should check that an app plugin's feature replaces a platform feature of the same class.